Material quantities entered on the material usage screen need to accept a decimal point, such as 2.5, not only whole numbers. A quantity picked for a material should show exactly as typed, and editing it later to another decimal value should show the new value.

The material test class already drives the flow through Robolectric. It starts MainView with isFree set, clicks the material row, and opens MaterialUsageView from the intent that MainView starts. It uses helpers such as pick, item, click and quantity. What is missing is a check that a fractional quantity survives both paths: picking a material with a value like "2.5", and re-entering it through the quantity prompt as "1.5". I expect the risk is probably in how the quantity input is set up or parsed. Integer-only input or integer parsing would drop or round the decimal part. I still need to confirm where that lives in the quantity handling.

The test should assert on getCenterTitle of the usage item, because that is what the user sees. It should expect the exact strings "2.5" and "1.5", so that rounding is caught and so is a reformatting such as "2.50". The test should cover the first pick and the later edit, because those may go through different code. I am reusing the existing helpers rather than writing a new harness, which keeps the test alongside the other material tests.